Channels with fewer than 100 videos show a video count of "0+" in the subscription counts view, which is wrong and misleading, since a channel with 37 videos appears to have none. Small counts should show the exact number, and larger counts should keep the rounded "1200+" style.

Right now formatVideosCount always subtracts videosCount % 100 and appends "+". Any count below 100 therefore collapses to 0 and shows "0+". It also asks getQuantityString for the plural of 0, so both the number and the word are wrong. The comment even records this as deliberate, but it reads badly to users. Rounding to hundreds exists to hide exact figures for large channels, and for small ones it hides everything.

I'll branch on whether the count is at least 100. At 100 and above I keep the current rounding and the "+" suffix. Below 100 I pass the exact value with no suffix. The plural lookup already uses roundedValue, so it follows the shown number automatically, and I'll update the comment to match. The boundary cases are worth testing: 0 should give "0" with the zero/other plural, 1 should give the singular, 99 should give "99", 100 should give "100+", and 1234 should still give "1200+".